The ClickHandler interface has moved from the `listeners` package to `app.listeners2`. Several binding base classes have also renamed their view and handler fields. RecipeTabsBinding still imports the old package and clears the tag on the old root-layout field, so it no longer compiles against its parent. It needs to follow the new names.

RecipeTabsBinding imports ClickHandler from `listeners`. Its constructor passes bindings[0], bindings[5] and bindings[6] as LinearLayouts to the LinearLayoutsBinding super constructor, then clears the tag on `this.rootLayout`. Now that ClickHandler lives in `app.listeners2`, and the parent probably names the layout from bindings[0] `firstLayout`, both references are broken. The fix is to point the import at the new package and clear the tag on `firstLayout`. I keep the constructor arguments and the rest of the tag clearing as they are. I'm not adding an alias or a compatibility field in the parent, because the sibling bindings (Achievement, ProductImages, MagazineLayoutCategory, ProductInStock) are being moved straight onto the new names as well.

I still need to confirm two things: that LinearLayoutsBinding really declares `firstLayout` for the bindings[0] argument, and that no other code in this file refers to `rootLayout` or to the old import. A test should inflate the recipe tabs layout and check that the root LinearLayout's tag is null after binding. It should also check that a ClickHandler from `app.listeners2` can be set.